The comment-post button logic calls `o_2.I0` from the `um` package, an opaque helper whose name gives no hint that it trims text. Callers across the app should use the standard Kotlin string functions instead. Readers can then see the behaviour directly, and the project stops depending on these unclear helper classes.

In `ArticleDetailCommentMediaLayout`, the text watcher calls `um.o_2.I0(str)` and checks whether the result is empty to decide whether posting is enabled. The comment there describes this as an emptiness check after `o_2.I0`, and the same helper is used in the same place in the abuse-report layouts. That use probably means it is whitespace trimming. Swapping in `StringsKt.trim` keeps the logic as it is: a null Editable still counts as non-empty, and empty text still disables posting only when there is no attachment. I also need to update the comment so it names the real function.

The same cleanup touches the other call sites that go through the `sm.o_2`, `sm.k_2` and `StringUtils2` helpers, replacing them with `contains`, `replace`, `startsWith`, `indexOf` and `trim` from `StringsKt`. The `um.o_2` import goes away here. A test should check that whitespace-only input with no attachment disables posting, that an attachment keeps posting enabled, and that non-blank text enables it.